The "My" screen's business class clutters almost every line with an explicit cast of its view holder to MyViewHolder, even though the class already declares MyViewHolder as its view-holder type. The casts add noise, hide what each line actually does, and would go stale quietly if the holder type ever changed. The same redundant casting appears in a few neighbouring classes. I want these unnecessary casts gone so the code reads plainly. Nothing about the screen's behaviour should change: click handling, user info display, section visibility and promotion figures must work exactly as before.

InitMyBusiness extends BaseFragmentBusiness with MyViewHolder and MyDataHolder as its type arguments. Even so, every access to the view goes through ((MyViewHolder) viewHolder).binding. This happens when the click listeners are wired for the order, promote, consignment, shop, team, certification and service entries. It happens when the avatar, ID and nickname are filled from the principal. It happens when rlConsignment, rlShop, rlTeam and rlService are shown or hidden from the computed role flags. And it happens in setPopularizeData, which writes the commission, yesterday and promotion counts. Each cast only repeats what the generic parameter already says.

The casts are probably left over from a time when the base class exposed viewHolder as a plain, non-generic type. Before I drop them I need to confirm that the base class declares the field with its type parameter. If it does, then inside this subclass the field is already MyViewHolder at compile time and the cast changes nothing. If it does not, dropping the casts will not compile, and that is the only real risk here. Going by the class header, I expect it is generic.

I could instead pull the holder into a local variable or a typed getter at the top of each method. That would still be a structural change for no gain, and it adds a name. Writing viewHolder.binding directly relies on the type system the class already has, keeps each line short, and keeps the edit mechanical, so it is easy to review. The same reasoning covers the nearby classes. InitMainBusiness casts activity to MainActivity only to call getSupportFragmentManager. WeChatLoginBusiness casts to LoginActivity only for getSharedPreferences, findViewById and WebActivity.GoWebActivity. CommodityAdapter casts the first material to String. The two view-binding classes cast rootView a second time when they already hold it as a typed local. Each of those should get the same treatment where the declared types already cover the call. In each case I will confirm the member being called is reachable through the declared type, not just through the subclass.

Behaviour has to stay identical. With erasure, the compiler still inserts a checkcast where a generic field is used as MyViewHolder, so a wrong holder type would still fail at runtime, just as the explicit cast did. The null guard on binding in setPopularizeData stays as it is, so a late popularize result is still dropped when there is no binding. A null viewHolder would fail the same way before and after. The principal null check and the VISIBLE/GONE toggling keep exactly their current conditions, and I am not touching the comments that describe them.

Nothing outside these classes should need to change, because no signatures move. I do want to search for any other direct casts of viewHolder or activity in business classes built on these bases, so that the cleanup is consistent rather than partial.

Most of the checking is done by the compiler. A clean build with no unchecked or redundant-cast warnings in these files is the main signal. Beyond that, a test or a quick manual pass should show three things. First, tapping each wired entry on the My screen still reaches the shared click listener. Second, the avatar, "ID:" text and nickname still appear when a principal exists. Third, each of the four sections is visible exactly when its role flag is true and gone otherwise, including when a role is granted after an earlier load. The promotion figures should still appear only while the binding is present.